The Robolectric tests for the audio cache and for the podcast screens each carry their own private copy of the same machinery. Each copy runs the services the app starts (Robolectric only records a start), keeps one controller per service, counts start ids, and polls the main looper until a condition holds or fifteen seconds pass. The copies are near duplicates and have begun to drift. The podcast test mixes in its own bookkeeping of audio intents. I want one shared way for tests to drive started services and wait on them, so that behaviour stays identical across test classes and new tests can reuse it.

Today AudioCacheTest holds a map from class name to ServiceController, a startId counter, and two helpers. pump drains shadowOf(app).getNextStartedService(), builds and creates a controller the first time a class is seen, and calls startCommand with the next startId. await loops over pump, idles the main looper, checks a BooleanSupplier, fails with "timed out" after 15000 ms, and sleeps 10 ms between tries. join builds AudioCacheService directly with Robolectric.buildService and registers it in the same map, so that later startService calls reach the same instance. PodcastTest has almost the same pump and await. Its pump also appends every AudioService intent to an audioIntents list, and its tearDown destroys everything in its own map.

The need is plain duplication. Two test classes reimplement the part that makes Robolectric behave like Android for started services. If one gets a fix, such as a change to startId handling or to the timeout, the other silently keeps the old behaviour. I'm moving this into a small package-private helper class in the test package, ServiceRunner. It owns the services map, the startId counter, a start method for the service a test builds itself, pump, and await. Each test keeps one instance as a field.

I keep the podcast-specific part out of the helper, but not the data it needs. Letting the helper filter by AudioService would tie it to one test. Instead pump records every intent it runs, in order, in a started list. PodcastTest then derives audioIntents() by filtering that list on the component class name. playIntents already reads from audioIntents, so it only has to call the method. The helper gets the application from RuntimeEnvironment.getApplication() rather than having one passed in, since both tests use the Robolectric application anyway.

Start ids need care. The directly started service in join and the services started through pump must share one counter, as they do now in the single test class. Otherwise two startCommand calls on the same AudioCacheService could get the same id. Putting start and pump on the same object keeps a single counter. start must also put the controller into the map under the class name, so that a later pumped START, DELETE or SAVE_CACHE intent reuses that instance and does not build a second one. The test that simulates a new process removes the entry and destroys it. It now reaches runner.services to do that, which is why the map stays a package-visible field rather than becoming private. PodcastTest's tearDown iterates runner.services the same way.

Beyond moving the code, I remove the imports the test classes no longer use: fail, Service, Looper, Robolectric, HashMap, Map and BooleanSupplier in AudioCacheTest. The matching ones go in PodcastTest where they become unused, and whether any remain there still needs a look. Every await and pump call becomes runner.await and runner.pump.

No new test is needed, because the existing tests are the check. The download/delete flow, the cancel during a slow body, the save-then-reload across a simulated new process, the merging of legacy cache files, and the reply naming First_cache.dat after the screen changes should all pass unchanged. The podcast play-intent assertions should pass too, which confirms that the started list preserves order and still captures the AudioService starts.